Several Robolectric job tests each carry their own private copy of the "sign ann@example.com in, wait for the location Home on the locations screen, tap its row and open the resulting home screen" routine. The global functions, comfort level, zone and geolocation tests all repeat it, with small differences: some idle the main looper afterwards and some do not. One shared way to reach the home screen is wanted, so that every test starts from the same state and a change to sign-in or location picking only has to be made once.

In GlobalFunctionsJobsTest, the private static openHome opens the locations screen through Screens.openLocations with ann@example.com and secret1. It waits via LocalServer.idleUntil until the "Home" row appears in R.id.recyclerView and climbs parents until it reaches a view with click listeners. Then it performs the click, builds DashBoardActivity from Screens.awaitNext(locations) and idles the main looper. ComfortLevelJobsTest has a public near-twin, ZoneJobsTest has one that skips the final idle, and GeoLocationJobsTest inlines the same steps in openGeoSettings.

I'm moving this into the Screens test utility rather than having tests call ComfortLevelJobsTest.openHome, which is already public. Tests depending on each other is worse than depending on testutil. I'll split the helper into a generic row tap, a "choose this location" step that asserts the next intent targets DashBoardActivity, and openHome built on both. The row tap also asserts the row is non-null before climbing parents, so a missing row fails clearly rather than with a null pointer. The shared version always idles the main looper. That slightly changes what ZoneJobsTest and GeoLocationJobsTest get, and those tests probably still pass, but they need a run.

In this file I'll delete the private helper, statically import Screens.openHome so existing call sites stay unchanged, and drop the AddLocationsActivity import. Imports like Robolectric, Looper, shadowOf and LocalServer may still be used elsewhere in the class and need a check before pruning. ComfortLevelJobsTest and ZoneJobsTest get the same treatment, and GeoLocationJobsTest's openGeoSettings calls Screens.openHome in place of its inlined steps. No new test is needed; the existing job tests exercising home are the check.